Two comments in the subtitle editing screen name things a reader cannot find or follow: an opaque routine called "G1", and a word check called "isTencentAI()". They should describe the behaviour in plain terms, so maintainers can follow the AI-button reset and the keyboard-cancel path without guessing.

Both changes are to comments only, and the surrounding logic stays as it is. In the loop that walks `items`, once `i >= size`, `isModelReady` is reset from `SubtitleFragmentModel.isEnabled()` and the AI button is refreshed. The comment explains this by a call named `isTencentAI()`, which probably is not the name a reader will find for the per-word check. A plain phrase, "no remaining word is a recognized one", says the same thing without tying the comment to that name. In the cancel path, `MSG_KEYBOARD_HIDEKEYBOARD` is posted with a 150 ms delay. The comment says the handler "runs G1" when the word is new, and that name is unclear.

I should check that the `MSG_KEYBOARD_HIDEKEYBOARD` handler really calls `hideSpecialMenu` in that branch before I name it. Nothing about behaviour changes, so no test is needed. A build is enough to confirm nothing else was touched.